The home-screen geotagging test builds a HomeScreenActivity and then drops it, so the activity is never destroyed. It stays alive after the test and can keep observing shared geotagging state, such as the GeotaggingLiveData switch that the teardown turns off. That can leak into later tests and make them flaky. Each test should tear down the screen it opens, just as it already tears down the service.

Right now activateOpensTheWizardAndDeactivateTurnsGeotaggingOffAfterTheConfirm calls Robolectric.buildActivity(HomeScreenActivity.class).setup().get(). That discards the controller and keeps only the activity. The @After method geotaggingOff switches GeotaggingLiveData off and destroys the service controller, but nothing ever destroys the activity. The screen probably still observes geotagging state or holds a service connection. If so, the setEnabled2(false) in teardown, and everything later in the run, can reach a live but abandoned activity.

I'll keep the ActivityController<HomeScreenActivity> in a field, the same way the test already keeps the ServiceController. The test takes the activity from screen.get(), and the teardown calls screen.destroy() before service.destroy(), so the screen lets go of its bindings before the service goes away. I'd rather hold the controller than try to finish the activity by hand, because destroy() runs the activity's onDestroy(). The @After now assumes every test sets screen. Any future test in this class that opens no screen would need a null check. LocationPairingActivityTest has the same leak, and I'm fixing it the same way through its wizard() helper.